The card validation fragment's generated members injector writes the Android injector straight into a field declared on the fragment's base class. The field should instead be filled in the way the base class supports, so the injector keeps working and child fragments can still be injected.

Right now `injectMembers` in `CardValidationFragment_MembersInjector` assigns `androidInjectorProvider.get()` directly to `instance.androidInjector`. That field probably lives on dagger's support `DaggerFragment` base class in another package, so a direct write from this package is fragile or won't compile. Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector` is the supported route. I'll use it rather than changing visibility or redeclaring the field on the fragment. It takes a `DispatchingAndroidInjector<Object>`, while the provider is typed as `AndroidInjector<Object>`, so I have to cast.

That cast is the edge case. If the bound injector isn't a dispatching one, it fails at runtime with a class cast, so the binding needs a check. The order stays the same: android injector first, then `viewModelFactory`, then the view model through its static helper. Sibling fragment injectors need the same treatment, and activities need the `DaggerAppCompatActivity_MembersInjector` equivalent. A test should confirm that after injection the fragment's android injector is the provided instance and the other fields are still set.